Several binding classes still declare fields for views that no screen code uses. In the clean page these are the toolbar and the scanning text, and similar leftovers exist in the policy, cooler, whitelist, duplicate-scan and dialog bindings. Remove these dead references so the bindings expose only the views that are actually used.

Right now CleanPageBinding declares `toolbar` as a View and `scanningText` as a TextView. Both are public final fields that its constructor accepts and assigns, next to `appNameText`, the panels, the two Lottie views and `scrollRecyclerView`. Nothing probably reads the two unused fields any more, so they just widen the constructor and invite misuse. I plan to drop both fields and their constructor parameters and keep `appNameText` as the last parameter. I considered leaving the fields and passing null, but that would break the @NonNull contract, so removing them outright is cleaner.

Because the class is abstract, whatever concrete subclass or factory calls this constructor has to be updated to match. That means dropping the toolbar and scanningText arguments and any id mapping for them. I still need to check that caller. I also need to confirm that no activity or fragment touches `binding.toolbar` or `binding.scanningText`. A compile of the whole module is the real test, along with a quick inflate of the clean page to confirm that the remaining views still bind correctly.